The test screen driver cannot yet carry the dice game's cup through a full open. When a test holds the "open" control, the cup view apparently decides how long it was pressed from the wall clock, but the driver only advances the looper's clock. Views that animate inside onDraw are also never fully drawn, because each frame goes to a one-pixel canvas. Sounds the app plays through the media player may fail under the test runtime. Holding a control in a test should behave like a real press of that length, so the game tests can check that the cup opens, the dice show and the roll is saved.

Right now the driver's frame() draws the front window's decor view into a fresh 1×1 bitmap each time. That is enough to move scrolls and drawers along, but a view that runs its animation from onDraw may be clipped away almost entirely on that canvas. Its drawing code then might never run, or might stop early, so the animation never moves. I will draw into a bitmap the size of the root view, with each side at least 1. I will keep that bitmap in a field and make a new one only when the window's size changes, so each frame does not allocate a full-window buffer.

hold() sends ACTION_DOWN, calls waitFor(ms) on the looper clock, then sends ACTION_UP. The dice cup probably measures the press with System.currentTimeMillis. Under the paused looper almost no real time passes, so the cup sees a press that is too short and stays closed. I will record a wall-clock end time at the press, and after waitFor I will call settle() with whatever wall time is still left. I still need to check that settle copes with a zero or negative value, since waitFor may already have used up the time. I will also draw one last frame before the release. That way a view that checks the elapsed time in onDraw can see the full press before ACTION_UP arrives. Moving the system clock instead is not possible, because the view reads the real one.

For sound, I will set a ShadowMediaPlayer media info provider in the driver's constructor that gives a default MediaInfo for any source. Then any sound the app plays works without my listing each resource. Doing it once in the constructor keeps that out of every test.

A test should hold "open" for about 1200 ms and then check four things. The cup's status should go back to IDLE, the cover should be GONE, the right dice should show with the rolled faces, and the roll should be added to the history setting. The new dice game test does this, and then also checks the sorted roll in the horizontal list.